The generated binding classes for the main screen and the video overlay depend on a base class and helpers with short, unclear names (g, android.a.d, a(), b(), c(), e()) rather than the standard Android data binding library. Callers must cast results from an opaque inflate helper, and tests dig the binding out of a view tag through a private id. I want these bindings to run on the real data binding API, so that code can inflate them with DataBindingUtil and get them back with DataBindingUtil.getBinding. Their current behaviour should stay the same.

ActivityMainBinding extends a base class named g. Its constructor takes an android.a.d component. It builds its three view slots through a(...), tags the root with a(root), and requests a rebind through e(). It overrides c() to report pending bindings and b() to clear the dirty flags. mDirtyFlags starts at -1, so pending bindings are reported until the first clear. bind() accepts only a view tagged "layout/activity_main_0" and throws RuntimeException for any other tag, a null tag included. None of this says what it means, and it ties the class to helpers that do not match the library everyone else uses. VidiBinding and the mapper class c have the same problem.

I will move each class onto its library counterpart. The base becomes ViewDataBinding and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I need to override both. The layout declares no variables and observes no fields, so both return false. I could keep a thin shim named g and leave the call sites alone, but that keeps the unclear names. It also probably would not let DataBindingUtil.getBinding find the binding, because that relies on the library's own setRootTag. Renaming in place is smaller and clearer.

Everything else should stay as it is. The flags keep their -1 start, the slot counts and id indices stay the same, and bind() keeps its tag check and exception. The mapper moves into android.databinding as DataBinderMapper. Its methods become getDataBinder, it returns ViewDataBinding, and its field becomes TARGET_MIN_SDK. The lookup by layout id, with null for unknown ids and for the array form, stays unchanged. MainActivity switches to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), which removes the cast. VidiBinding's inflate overloads need the same rework. The ViewIds helper may then have no users left, which still needs a look.

The tests should get the bindings through DataBindingUtil.getBinding on the inflated child views, not through the private tag id. They should pin down that the main binding's webView is the activity's web view, loaded with the start URL, and that fab is shown. They should also check that the video overlay's binding is reachable and its webView has loaded the intercepted video URL. That shows setRootTag and the mapper are wired correctly end to end.